The selection counter in the word-list screens shows the total before the selected number: with 3 of 10 phrases selected it reads "选中了10/3个短语" instead of "选中了3/10个短语". The counter should read correctly, and the entry fields should be named clearly enough to prevent this mix-up.

The count updaters write the selected number into KuEntry.sortOrder and the total into KuEntry.group, then print group before sortOrder. That is how the counter comes out reversed. I am renaming those KuEntry fields to count and selectedCount and printing the selected value first. That leaves a second clash of names. MangDeleteAction, like MangEditWordListener, keeps its KuEntry in a field also called group. It reads like the old count field, even though it is the entry itself. Renaming the holder field to ku matches the constructor parameter and the local variable in open().

For this class the rename is the whole change. open() still takes the holder, the entry and the position captured at construction. The constructor signature does not change, so callers that build it by position are unaffected. Anything that reads the public group field on these action classes still needs a look. A test should check that deleting still acts on the entry passed in, and that 3 of 10 renders as "选中了3/10个短语".